Three data-binding adapters misbehave. Turning underline off on a TextView also wipes its other paint flags, such as antialiasing. Turning strike-through off also removes an underline that was set separately. The `colorFilterRes` attribute passes a color resource ID where a color value is expected, so the tint comes out wrong. Each adapter should change only what it is named for, and the color filter should apply the intended resource color.

Right now `setUnderline` and `setStrikeThrough` OR their flag into `paintFlags` when enabling. When disabling, both assign `paintFlags = 0`, which throws away every paint flag. That drops an underline when strike-through is cleared, the reverse as well, and any antialias, subpixel or similar flags the TextView already had. The existing comments say as much. The fix that matches the enable path is to clear only the one bit: AND `paintFlags` with the inverted `UNDERLINE_TEXT_FLAG` or `STRIKE_THRU_TEXT_FLAG`. That is idempotent, so clearing a flag that was never set leaves everything unchanged, and it makes the two adapters independent of each other.

`ImageView.setColorFilterRes` passes `colorRes` straight to `setColorFilter(Int)`, which reads it as an ARGB color. A resource ID becomes some arbitrary color. I'll resolve it with `ContextCompat.getColor(context, colorRes)` so themed and API-appropriate lookup happens; I still need to check that `ContextCompat` is imported in this file. An invalid resource ID will now throw instead of quietly producing a wrong tint, and that is probably preferable.

Tests should cover four things:
- Underline plus strike-through set, then one cleared: the other stays.
- A pre-existing flag like `ANTI_ALIAS_FLAG` survives a clear.
- Clearing an unset flag is a no-op.
- `colorFilterRes` applies the resolved color.